When a style holds more than two values, for example (a, b, c), it animates toward the second value instead of the last one. Keyframe-style sequences therefore stop short of their intended end. The target should be the final value for both int and float styles.

In BaseAnimStyle, the int and float target getters return index 1 whenever the array holds two or more values, and index 0 otherwise. So (a, b) targets b, which is correct, but (a, b, c) also targets b and ignores c. I think the intent is that the last value is always the end point. Returning the element at length minus one gives that in one expression and covers the single-value case too, so I can drop the conditional. A null array still returns MAX_VALUE. An empty array still throws, and I'll keep the comment saying so rather than inventing a default.

Callers that rely on the target being a middle value probably don't exist, but any code that builds three-or-more value styles still needs a look. Tests should cover one, two and three values for both int and float. With three values, the animation should end on the last one.